Two things in the found section are either wrong or not checked. First, the virtual shop should charge a member her discount. The buy popup should show the discounted price, and her 嗅豆 balance should fall by that amount, not by the list price. Second, on the nearby-people screen a user can pick several star signs. When she does, the list should show people who match any of the chosen signs. Both need to be pinned down by tests, because members and multi-sign filtering are what people actually use, and the current tests cover neither.

The shop test currently logs in as 13800000002, whose account shows 300嗅豆. It buys the hottest gift, 玫瑰 at 10 xiudou each, uses the add button to raise the quantity to two, and expects the balance to reach 280. It also expects a goods row for user 1002, product 1, with count 7. That path never involves a discount. As far as the test can tell, the shop could ignore member pricing entirely, and the popup's price field is never read.

To cover the discount, I switch the whole test to 13800000001/123456, user 1001, who starts at 800嗅豆 and, by the fixture, probably has a discount of 90. I pick the fourth row, 跑车 at 520. At 90 that comes to exactly 468, so there is no rounding question to argue about. The balance should then land at 332. A small gift such as the rose would give a one-bean difference that is easy to miss. 520 makes full price and discounted price clearly distinct. I wait for more than three rows instead of more than zero, because row index 3 has to exist before I click it.

I assert the popup's name and price together as "跑车 468嗅豆". A wrong price then reads plainly in the failure message. I also drop the quantity-add step, so the purchase is a single unit and the goods row for 1001 and product 5 should have count 1. That only holds if she owns no sports car in the fixture yet. I still need to check the seed data rather than assume it. The send, collect and ask-for steps that follow are all done by the logged-in user, so their donor_id and user_id move from 1002 to 1001. The flower class and product 1 in the demand stay as they are.

For nearby people, the existing test picks one sign and ends with only 林夏. I am adding a test as 13800000002 that starts with three people, opens the sign picker, clicks index 2 (双子座, 林夏) and index 9 (魔蝎座, 陈默), confirms, and expects two rows. Grid clicks probably toggle selection, so each sign is clicked exactly once. I still need to look at how the chosen signs reach the query. Most likely only one survives, or they are combined so that all must match, either of which would leave zero or one row instead of two. The fix belongs wherever that combination happens, not in the test.

Two rows is the key assertion. It is more than either sign alone gives and fewer than the unfiltered three, so it separates "either sign" from "one sign", "both signs" and "no filter". I do not assert the order of the two names, because the order is not what this test is about.

Other tests change at the same time for related behaviour: the located city on top of the city list, shops listed nearest first, the card's words saved on their own, footprints newest first, the quarterly membership price, and activity states. None of them touch this file. The shop and nearby fixtures shared across these tests need to stay consistent, though, especially the balances and owned goods for 1001.